Several view models are hard to use from Java or generated binding code because their observable fields and click/callback holders are only reachable through Kotlin getters and setters, not as plain fields. In EmploymentTaskViewModel, that covers the employment status, company nature, salary range and area codes plus the back and submit actions. These members should be plain public fields, with no change in behaviour.

Today EmploymentTaskViewModel declares employmentStatusCode, companyNatureCode, salaryRangeCode, destinationAreaCode, backAction and submitAction as ordinary Kotlin properties. Each compiles to a private backing field plus getX/setX methods. Anything that reads them as public fields, probably Java or generated binding code, can't see them. The related view models that change alongside this one have the same problem with their commands, adapters and observables. I'm annotating exactly the members that need field access with @JvmField, rather than adding hand-written accessors or changing the consumers. That keeps the Kotlin source and its callers unchanged. companyTypeCode and postDepartmentCode stay as they are. They are probably not accessed as fields, but that still needs a look.

@JvmField only works on non-private, non-open properties with a backing field and no custom accessors. These are plain public var declarations with initializers in a final class, so the annotation applies cleanly. The catch is that the getters and setters disappear. Any Java caller still using getBackAction(), getSubmitAction() or similar would stop compiling, so I need to search for such calls. The lambdas inside the holders stay the same: backAction still calls finish(), and submitAction still opens the "提交中" dialog and runs its checks. A test should check that the project builds with the members read as fields, and that triggering back and submit behaves as before.